The room mode edit dialog still imports its base dialog, collection helper and density helper from old package locations. The rest of the room dialogs are moving to the shared UI library's BaseDialog and the app's own DensityUtil. This dialog should compile against those same homes too.

EditRoomModeDialog extends com.vellador.xxm.base.dialog.BaseDialog. It uses CollectionUtil.isEmpty to bail out early when there are no modes, which leaves selectedPosition at -1. It also imports DensityUtil from xchat_framework. The sibling dialogs are being pointed at com.hncxco.library_ui.widget.dialog.BaseDialog, com.vellador.xxm.ui.widget.DensityUtil, and the plural CollectionUtils in libcommon.utils. This dialog has to follow them, or it keeps depending on classes that are being left behind.

The fix is to swap the three imports and rename the one isEmpty call to CollectionUtils.isEmpty. I keep the empty-modes early return exactly as it is. Two of the other dialogs in this set override show(FragmentTransaction, String), so I still need to check whether this dialog overrides anything from BaseDialog whose signature differs in the new base class. I also need to check that the new DensityUtil offers the same methods this file calls. A test should confirm the dialog builds and that an empty mode list leaves the adapter without data.